The recharge scan test in RechargeExtrasTest is flaky or wrong. It waits until any activity has been started, but the scanner's own launch intent already counts. The test can then read the wrong intent before the pay screen starts. It should wait for the pay screen's intent, which carries the operator-code extra.

Right now the test waits with TestSupport.waitFor until shadowOf(scan).peekNextStartedActivity() is not null. After that it calls getNextStartedActivity() and parses the mplanOpCodeKey extra as JSON. The intent that opened the scanner (open, request code 101) was peeked but apparently never consumed, so it probably stays at the head of the started list. The wait is then satisfied at once, and the test reads the scanner intent instead of the pay screen's. That intent has no operator-code extra, so the parse fails or the test races the background work.

The fix is to make the wait condition check that the next started intent has the AppConstants.mplanOpCodeKey extra. Draining the scanner intent first would also work. Checking for the extra is more direct, because it says exactly what the test waits for. One edge case: if the list were empty, peeking would return null and the hasExtra call would throw. I need to check whether waitFor keeps retrying on exceptions. Since the scanner intent is already there, the list should never be empty at this point. A comment explains why the wait checks for the extra.